When a user toggles a settings option, or when the option list is otherwise updated, the new settings state is rebuilt from only the options and the location count. Anything else in the current settings state is dropped. Option changes should leave all other settings state untouched.

In StateActionHandler, both branches that change options build a fresh ShowingSettingsState. The checked-toggle branch finds the matching option by kindId, sets it to action.checked with withEnabled and maps it in with ValueReplacer. The other branch computes updatedOptions. Each calls the constructor with the new options and currentState.numLocations. That only works while the state has exactly those two fields. ShowingSettingsState probably carries more now, and any such field is reset to its default or forced to be passed by hand at every call site. Copying numLocations across already breaks as soon as a third field appears.

ShowingSettingsState already offers copyWithOptions, which takes the current state and replaces only its options. Using it in both places keeps the "everything but options stays the same" rule in one spot. Adding more constructor arguments here would spread the same field-copying further. I should still check that copyWithOptions really keeps every other field. A test should toggle an option on a state whose non-option fields are not defaults, then assert those fields come back unchanged and only the targeted option's enabled flag differs. The other branch needs the same test.